The URL-building code repeats a redundant toString() on the SplashScreen base values wherever it joins them with keys and tokens. Some names, like a variable called url that holds a season key, also mislead. I want this tidied without changing any URL that gets built.

In LiveMatch the match URL is built from SplashScreen.summaryCardJson, the match key, the access token and the card_type query. The log line uses the same base and key but leaves the token out. Both call toString() on the base before concatenating. In Java, concatenation already turns each operand into a string, so for a non-null base the explicit call adds nothing. The same pattern appears in the fragments and tasks that build URLs from summaryCardJson, playerInfoJson, upcomingJson and homeFragJson. I want one consistent form everywhere, so I am editing all of those sites together rather than only this file.

The one difference is null. Today a null base throws at the toString() call. After the edit, concatenation yields the text "null" in front of the key instead. I should probably confirm that SplashScreen always sets these fields before any of these screens run. A test should pin the exact URL for a known base, key "m1" and token "t", ending in "m1?access_token=t&card_type=summary_card". It should also check that the logged text stops at the key and never contains the token.